The file chooser's tests only exercise the chooser screen in isolation, building it directly and checking the result intent it returns. Nothing covers the path a person actually takes: opening the chooser's own test screen, tapping to pick a file from device storage, choosing a file and confirming. We want that end-to-end path covered, so that a break anywhere between launch, listing, selection and displaying the picked path gets caught.

The existing tests in FileChooseActivityTest drive FileChooseActivity directly. The one before the new test checks that the activity finishes with RESULT_OK and that the result intent's FileChooseOptions.RESULT extra holds the chosen file's absolute path. That proves the chooser returns the right data. It does not prove that a caller receives it and shows it. FileChooserTestActivity is the chooser's own test screen. It has a btn_select_file button, and I expect it to display the returned path. So I want a test that starts from that screen, the way a user would.

Other tests already written against the app use AppDriver, whose steps include open, click, wait and row, so I'll use it here rather than wiring intents by hand. The test writes a notes.txt file under Environment.getExternalStorageDirectory(), creating the parent directories first, so the chooser has something real to list. Then it opens the test screen, clicks btn_select_file, waits for the listing to load, picks row 0 of file_list and clicks selected. With notes.txt the only file written, row 0 is probably it, but that depends on what else storage holds under Robolectric. I need to check that. The test should assert two things: the top activity is FileChooserTestActivity again, and driver.lastTexts contains the picked file's absolute path. The new test also needs imports for assertTrue, Environment and AppDriver.